Several Robolectric test classes open their setUp with the same five-line sign-in ritual: log in through the auth API, save the tokens, fetch the current user and store it for role checks. One class keeps its own private signIn helper for this. The copies are noisy, drag in a pile of imports, and will drift when the login flow changes. I want every such test to sign in as a given user with one shared, obvious call.

Today RoutePlanMonthlyTest's setUp, after TestApp.prepare() and grabbing the application, logs in by hand. It calls AuthApi.login("password", "rahim", "field123") through a base service and passes the body to TokenRefresher.saveTokens. It then calls UserSelfApi.getSelf() through the fmcgws service, digs the UserDTO out of the response data and hands it to RoleChecker.saveUser. PjpTourPlanTest, DistributorStage8Test and OrderSummaryStage10Test repeat the same block word for word, and OrderStage10Test wraps it in a private signIn(user, password). Other test classes probably hold further copies I still need to find.

I'll move the sequence into a static TestApp.signIn(user, password). TestApp already owns prepare(), which builds the BackendStub, so the test harness is the natural home for it. Promoting OrderStage10Test's private helper into some shared base class would also work, but these tests don't share a superclass, and making them extend one just for sign-in is a bigger change. The new method has to declare throws Exception, because execute() throws and each setUp already declares it.

Next I trim each caller's imports. I drop ApiServiceFactory, AuthApi, UserSelfApi, UserDTO and TokenRefresher, and drop RoleChecker only where nothing else in the file uses it. PjpTourPlanTest keeps RoleChecker because other code in the file still uses it. OrderSummaryStage10Test's AppPrefs.setLoggedIn call stays in the test, since it mimics LoginActivity and is not part of sign-in. Behaviour should be identical, so the check is that every affected test still passes with the same user saved.